The ad reload timer sometimes runs several countdowns at once, which leads to duplicate ad reloads and a countdown that runs faster than intended. Asking for a restart while a countdown is in progress should only push the reload back to a full wait. It should never spawn another countdown, so there is exactly one reload per finished wait.

Right now `timeStart` launches a new thread whenever `ITMER_COUNTER` equals `ITMER_TIME` or is at most zero, and then resets the counter to `ITMER_TIME`. Both conditions can be true while a worker is still alive. A second call right after a reset sees 30 and starts another thread. A call while the worker sits at 0 also starts one, because the loop keeps running while the counter is `>= 0`. Each extra worker decrements the same field, so the wait shortens and each worker posts its own reload message. The decrement and the reset are also unsynchronized reads and writes across threads.

I want one clear idle state. The counter starts at -1, and below zero means no countdown is running. `timeStart` starts a thread only in that state. Both the reset and the worker's decrement-and-check lock on the fragment, so a reset can't slip in between the worker deciding to exit and the exit itself. When the worker breaks, the counter is already below zero, so the next call starts a fresh thread. A start from 30 still takes about 31 seconds, and a reset mid-run extends it.

I should probably check whether other code reads `ITMER_COUNTER` or assumes 0 means idle. A test should pin that repeated `timeStart` calls produce a single reload message, and that a call after completion starts a new countdown.